The serializer dispatch classes are being regrouped, and DayHours still builds its lazy field serializers through the old invoicing dispatcher and its old case numbers. DayHours should resolve them through the regrouped dispatcher so that its fields keep encoding and decoding correctly.

Right now the static block in DayHours fills a three-slot LazySerializer array. Slots 0 and 2 are lazily created with LazyMode.PUBLICATION from InvoicingSerializers with tags 25 and 26, and slot 1 stays null. The byte passed to the dispatcher is just a case key. Once the other classes move off InvoicingSerializers onto the regrouped providers with their tags unchanged, keeping 25 and 26 here would either fail or probably hand back some unrelated serializer without any complaint.

I'm switching the import and both constructions to ModelSerializers, using tags 28 and 29. I'm not keeping a compatibility path through the old class, because mixing dispatchers is exactly how tags end up pointing at the wrong case. The array shape, the null middle slot and the lazy mode all stay the same. The ordering is the edge case that matters: slot 0 must map to 28 and slot 2 to 29. I still need to check that those cases in ModelSerializers build the same serializers that 25 and 26 used to build. A test should round-trip a DayHours value and compare the descriptors of slots 0 and 2 against the expected ones.